The `maxScale` and `minScale` getters on `LabelDefinition` call `lte` as a two-argument function. That helper now has a receiver (extension) form, so these getters need to move to it. They must still return null for a stored zero, negative or NaN scale and the real value otherwise.

Today each getter reads the core scale and keeps it only if `!lte(it, 0.0) && !it.isNaN()`. Anything at or below zero, or NaN, comes back as null. The setters rely on this: they store null, NaN and negative values as 0.0 and expect a later read to return null. The only thing that changes is how `lte` is called. It now takes the value as its receiver, so I rewrite the calls as `it.lte(0.0)` and leave the logic alone. The map's `maxScale` and `minScale` getters need the same update. There I write the infix form `it lte 0.0`. Here I use the plain dot call, which means the same thing and reads cleanly inside `takeIf`.

I keep the separate `isNaN` check because a NaN probably fails the `lte` comparison and would otherwise pass through. A test should pin down the round trip for both properties. Setting null, 0.0, -5.0 or NaN should read back null. A positive scale should read back unchanged.